Count, index and number fields whose unit has a time base (rates) get their identifier attached to the time-base layer rather than to the count or number field itself. The identifier should belong to the underlying field, with the per-time behaviour still applied on top, so identifier-based handling treats rate columns like the other field kinds.

In FieldFactory, most content types build a field and pass it straight to makeIdentifiable. The COUNT/INDEX and NUMBER branches are the exception: they first pass the new CountField or NumberField through timeBase(unitDescriptor, ...) and only then call makeIdentifiable. When timeBase adds a wrapping layer, the identifier lands on that outer object instead of on the count or number field. That is probably why identifier-based handling goes wrong for rate columns. When timeBase adds nothing, the order probably makes no difference.

The fix is to reverse the nesting in both branches: make the CountField or NumberField identifiable first, then apply timeBase to the result. I keep timeBase rather than dropping it, so rates are still shown per time unit. I leave the other branches alone because none of them goes through timeBase. I still need to check that timeBase keeps, or delegates to, whatever makeIdentifiable set on the field it receives. A test should build count, index and number fields with and without a time-based unit descriptor and an identifier, and check two things: the identifier can be found on the resulting field, and the rate formatting still appears when a time base is present.